ContentPanelComposable calls the composer through unclear one-letter methods (r, M, y, s, G) and a Companion.a marker, so its skip and remember logic is hard to follow. It should read with the named Compose runtime calls, matching the other composables, and behave exactly as before.

Right now the body is guarded by composer.r(flags & 1, shouldRun), where shouldRun is false only when bit 4 is set and bit 0 is clear. Inside, M checks whether onAction changed and y reads the remembered slot. An ActionCallback is built and stored through s only when onAction changed or the slot holds Companion.a. The else branch calls G. These map onto shouldExecute, changed, rememberedValue, updateRememberedValue, getEmpty and skipToGroupEnd. ActionButtonContent, SessionListKt and ContentListComposablesKt are moving to the same names, so this class should follow.

The one trap is argument order. The named shouldExecute takes the boolean first and the flag bit second, so I pass shouldRun, then flags & 1. Swapping them would not compile or would be wrong. The flag math, the ActionCallback wrapping and the returned Unit stay as they are. A test should pin down three things. Flags 16 skips the body, and 17 runs it. The remembered callback is reused while onAction stays the same instance and rebuilt when it changes.